The use case that turns the educator page's lesson list into lesson models no longer matches the code around it. The lesson model's fields have been renamed, the repository takes non-null arguments, and its list can hold null lessons. The lessons section needs to compile and map correctly again.

Today the use case passes templateSlug and request straight to lessonsRepo.getSylaLia. It then maps each lesson into a LessonModel with title, templateSlug, byline1 and byline2. It dereferences lesson.properties.name and lesson._id directly. The page list now reads lesson.lessonName, so the model probably uses lessonName, subject, instructorPic and instructorName. The call also has to line up with a repository that wants plain Strings and may return nullable lesson elements. I coerce the two nullable arguments with orEmpty() rather than making the caller's signature non-null. That way callers keep passing null.

I make every access on lesson null-safe. The mapping itself stays put. The instructor is the first one, or empty strings if there is none. The moduleId is the first module typed "Live Class" or "Video", or null. The constant "Lessons" now goes into subject. A null lesson entry is not dropped. It yields a model with null name and id, empty instructor strings and a null moduleId.

Tests should cover three things. Null arguments reach the repository as empty strings. A null entry maps as described. A normal lesson fills lessonName, the instructor picture and name, and the matching module id.